The expense manager screen misbehaves in several ways. The profile icon in the header is wired to the wrong view. Tapping "add income" opens the expense form instead of an income form. An entry with an empty amount wipes the running balance and expense totals back to zero. Every save also overwrites a fixed shared record in the database. Income and expenses should be recorded and totalled correctly for each user.

In ExpenseActivity, the header setup looks up iv_profile using R.id.iv_menu, so the profile reference points at the menu view. openAddIncomeDialog inflates dialog_add_expense, so the income dialog shows the expense layout. In the totals loop, a non-income model with an empty amount sets balance and expense to 0. That throws away everything summed so far, and the order of entries decides the result. addValues writes the model to reference/"1"/"-MYcyHdbhxlZYT6PbRlb" before pushing it under mobile_number. That is a hard-coded key, so every save by every user overwrites one shared record.

Each fix is small. I bind iv_profile to R.id.iv_profile, and I use the income layout for the income dialog. For an empty amount I leave the running totals alone and just skip the entry, rather than parsing it as zero. I drop the fixed-key write so only the per-user push remains. The income layout needs the same field ids the dialog code reads, which I still have to check. Tests should cover these cases. An empty-amount expense between valid entries must not reset the totals or the balance. Saving should create exactly one child under the user's number and nothing under "1". The income dialog should show the income layout. Entries from different mobile numbers must stay apart.